TextLabel's setters carry unclear numeric suffixes: setText11, setTextColor3, setEllipsize2. Callers across the UI have to remember these odd names, and the code reads poorly. The label API should use plain names, setText, setTextColor and setEllipsize, at every call site, with no change in how labels behave.

StockRow builds two TextLabels, leftLabel and rightLabel. For each it calls setTextColor3 with UiTheme.lineColor and setText11 with the row's left or right string, then sets the style and left alignment. The same suffixed calls appear in HeaderRow, NavBar, NewsRowItem, DataTabPage, NewsDetailScreen, PageListAdapter and LabelPair, and NavBar also uses setEllipsize2. The suffixes carry no meaning I can tell, so the plain names are clearer. I am renaming rather than adding aliases, so that two names do not exist for the same setter.

The TextLabel methods themselves probably get renamed elsewhere. I need to check that no overload called setText or setTextColor already exists with a different signature. That matters because NewsDetailScreen already calls setText on textView, which is a different widget. Every remaining caller, including files I haven't opened yet, has to move to the new names or the build breaks. A clean compile is the main check, and each label should still show the same text, colour and ellipsis as before.